In BackgroundViewHolder, the Picasso callbacks for a loaded or failed bitmap cast the result of getView() to ViewGroup. The class is already generic over a ViewGroup type, so the cast is redundant noise that draws IDE warnings. The code should drop it and rely on the generic type.

BackgroundViewHolder is declared as generic in G, which extends ViewGroup, and it extends ViewHolder<G>. In onBitmapLoaded and onBitmapFailed it fetches the view with getView() and casts it to ViewGroup. It then builds a BitmapDrawable from the view's resources, or takes the error drawable, and sets it as the background. If getView() returns G, as the generic parent probably makes it do, the cast adds nothing. It only clutters the code and hides the fact that the type system already guarantees a ViewGroup. Before removing it, I still need to confirm that ViewHolder's getView() really returns G and not a raw View. If it returned View, dropping the cast would stop the code compiling.

The fix is just to assign getView() straight to the ViewGroup local in both callbacks. I keep the local as ViewGroup rather than G because only ViewGroup and View methods are used there. Behaviour does not change: the same drawable ends up set on the same view. No other code needs touching. A build that compiles without the cast is the main check. A test that loads a bitmap into a holder and checks the background would confirm nothing regressed.